The Java screens still call UI helpers by names and signatures that no longer match the shared Kotlin helper facade, AppUiKt. That facade is now being consolidated from several files into one class. The taxi booking screen needs to compile and behave exactly as before against the consolidated helpers. It binds the Grossraum and Umwelt radio buttons to the view model, shows one-time error, order-number and connection-error events, and shows the booking error dialog. Without this, the booking flow no longer builds, and taxi booking breaks for users.

The taxi booking fragment sets up its views through static helpers on AppUiKt. It binds the two radio buttons, `radio_taxi_grossraum` and `radio_taxi_umwelt`, with `bindChecked`. It subscribes to the error, order number and connection-error LiveData through `observeEvent`, passing `null` as the third argument and a trailing integer `2`. It builds the booking error dialog with `showBookingErrorDialog`. The Kotlin utility file is becoming one multifile facade, annotated with `@file:JvmName("AppUiKt")` and `@file:JvmMultifileClass`. The helpers it exposes are `bindCompoundButton`, an `observeEvent` that takes an explicit string and no trailing integer, and `displayBookingError`. So every Java call site using the old names or the old argument shape has to follow.

The cause is purely the API surface. The helpers consolidate into one place under one set of names. Several overlapping entry points collapse into `observeEvent`: the old `observe` in the tier fragment and `observeNamed` in the list flyout provider both become it. The trailing `2` together with a `null` name probably asked the helper to fall back to its default name. In the new form the caller passes the name directly and the extra integer goes away. Here I pass an empty string, as the tier booking fragment does for its order number. Only the list flyout provider has a real reason to pass a distinct name, its class name.

I could keep thin compatibility shims under the old names, such as `bindChecked` and `showBookingErrorDialog`. That would spread the two-names-for-one-thing problem the consolidation is meant to remove, and other Java callers are moving in the same step. These include `RegionSettingsAdapter`, `PushSubscriptionsFragment`, `ErrorDialogObserver`, `AvatarPage`, `BearingTracker`, `TileLayerManager`, `EvvoBexCallback` and `ItemsToListMapper`. So I update the call sites rather than alias. Inside this fragment the logic does not move. The radio buttons are still bound only when `findViewById` finds them. The order number handler still casts to `String` and opens `TaxiConfirmationFragment` through `showScreen(fragment, null, 7)`. The connection-error handler still reads a string resource id and shows a neutral-button dialog. The loading dialog still stays non-cancelable.

One edge case needs care: the name argument changes from `null` to `""`. If `observeEvent` uses the name to tell observers apart, all three subscriptions in this fragment share the same empty name on the same lifecycle owner. I need to check that the helper keys on the LiveData as well, or that an empty name means "unnamed". Otherwise one subscription could replace another. The booking error path deliberately does not go through `observeEvent`. It observes `getBookingError()` directly, so a value that is already set shows the dialog again when the view is recreated. That must stay true, and so must the null check on the dialog returned by `displayBookingError`.

Beyond this file, every Java caller of the renamed helpers has to move at once, because a single leftover reference stops the build. The Kotlin side needs its multifile annotations on each part of the facade so they merge into one `AppUiKt` class. I should search the project for any remaining `bindChecked`, `observeNamed`, `showBookingErrorDialog`, `toSingletonList` and `showMessage` uses, and for `observeEvent` calls that still pass a trailing integer.

A test should pin down several behaviours. Toggling either radio button updates `getGrossraumTaxi()` and `getUmweltTaxi()`, and a view model change updates the button. An order number event opens the confirmation exactly once and does not fire again after a configuration change. An error event shows the snackbar once. A connection error shows the dialog with the resolved message. A booking error that is already set shows the dialog again after view recreation, and shows nothing when `displayBookingError` returns null. A further test should check that the three empty-named event subscriptions do not interfere with each other.